The vertex edit dialog no longer matches the activity's API. It still uses the old vertex list and the old distance-drawing call. Deleting or duplicating a vertex needs to work again and redraw the line or area, so users can edit their measurements.

VertexEditListener handles a two-item dialog. Item 0 removes the vertex at position minus one. Item 1 inserts a copy of that vertex at the same index. Either way it then redraws: drawArea when measureType equals "Area", and drawDistance otherwise. The activity has been reworked around the maps data classes, and its naming has shifted along with that. The sibling listeners now use measureType, applyMeasureType, addMeasurePoint, polygonColorValue and databaseHelper. So this listener has to follow. The point store is now points rather than vertices, and the line redraw is drawLine rather than drawDistance.

This is a straight rename. The index arithmetic and the "Area" check stay the same, and I'm not changing behaviour while the API moves. position is still a string parsed as one-based, so a bad value would still throw; that's outside this work. Before settling on the two names I still need to confirm that points is a Vector-like field and that drawLine exists on the activity. A test should pin down that case 0 shortens points by one and case 1 lengthens it by one, with the inserted element equal to its neighbour, and that the right redraw runs for each measureType.